The test support's once-per-test device setup is split in two. Only the live room tests call the extra step that clears the app logger, the room event handler and the view model factory, so any other test can inherit objects bound to an earlier test's Application. Test classes that Robolectric runs in their own sandbox also load the server holder again, and may start a second local server and repoint the app at it. Every test should begin from a freshly set-up device with a single call, and all sandboxes in one JVM should share one local server.

Today `TestServer` has a lazy `server` that starts `LocalServer` on a free port and writes `local.server` into the system properties. Before that it names the VM "Dalvik" while Retrofit looks, so that callbacks run on the main thread. `url()` rebuilds the `PrefManager` and `PreferenceManager` singletons against the current Application, sets ANDROID_ID, and registers the alert sound with `ShadowMediaPlayer` on every call. It then builds the address from `server.port()`. Clearing `AppLogger`, `SocketEventHandler` and `ViewModelProvider.AndroidViewModelFactory` happens elsewhere, in `LiveRoomTestSupport.setUpDevice()`, which three live room test classes call from their `setUp`.

The first problem is the sandbox. A class that Robolectric runs with its own shadows gets its own class loader, so `TestServer` is loaded again and its lazy is empty there. That copy starts another server and overwrites the JVM-wide `local.server` property. The app in every sandbox then talks to whichever server started last, and users signed up on the first one are probably lost to it. System properties are the one thing all sandboxes share, so I will read `local.server` first and start a server only when it is unset. The lazy becomes a `base` string: either the existing property or the address of a newly started server, which it also stores. The VM name dance stays ahead of it, since it matters only when Retrofit's platform is first detected in that class loader.

The second problem is that the device reset is split. Any test that is not a live room test keeps the previous test's logger, room events and view model factory, all bound to an Application that no longer exists. I will move those three field resets into `url()`, which is already documented as the call to make before each test. That way every test gets them, and `setUpDevice()` and its three callers go away along with their now unused imports.

Once `url()` does more, calling it several times in one test should not redo the work. Clearing `SocketEventHandler` in the middle of a test would drop a live connection, and re-adding media info or rebuilding the preference managers is at best wasteful. I will keep the last Application in a private field and run the setup only when `RuntimeEnvironment.getApplication()` is a different instance, compared by identity. Each test has a new Application, so this amounts to once per test, and each sandbox's copy of `TestServer` tracks its own Application.

For edge cases: if something outside the tests already sets `local.server`, no local server starts and the tests use that address. That seems acceptable but worth knowing. Removing the public `server` property means anything else that read `TestServer.server` directly still needs a look. Since callers only need the address, returning `base` keeps `url()`'s contract the same.

A test should check that two classes in different sandboxes get the same address, and that a user signed up from one is known to the server the other reaches. It should check that a non-live-room test creating a view model through the factory gets the current test's Application. It should also check that a second `url()` call inside one test leaves the room events and preferences as they were.